In CustomTextView, the layout manager for the font list is named as if it were vertical, yet it is set to scroll horizontally. The misleading name confuses anyone reading or maintaining the setup. The variable should be renamed so it matches what it does, with no change in behaviour.

In the setup code, a LinearLayoutManager is built from the context and its orientation is set to RecyclerView.HORIZONTAL. It is then handed to fontRecycler. The local variable holding it is called verticalLayoutManager, which contradicts the orientation set on it right away. A reader skimming the method could think the font list scrolls vertically. Nothing is broken at runtime; only the name is wrong.

I could name it horizontalLayoutManager. But a name tied to the recycler it serves, fontLayoutManager, fits better, because it makes clear which list it belongs to and will not go stale if the orientation changes later. The variable is local, so renaming it touches only its declaration and the two uses that follow: the setOrientation call and setLayoutManager on fontRecycler. Nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed beyond checking that the font list still scrolls horizontally.